The login request hardcodes its endpoint path as a string literal, and endpoint paths and server addresses are likewise scattered as literals across other screens. Changing a server or path means hunting through many files and risks inconsistencies. Endpoints should come from one shared place.

LoginRequestService builds its params, with the mobile number sent as the password, and passes the literal "/api/login" to VolleyRequestHandler.createRequest. Other screens do the same with their own literals, and some OkHttp calls even embed the full host. The cause is simply that no shared definition of endpoints exists, so every caller repeats its own path. I'm moving these into a single ApiConstants class in soilapp.Utils and having LoginRequestService reference ApiConstants.SIGN_IN. It's a constant class rather than a config lookup because the surrounding code already uses static constant classes, such as AppConstants.

Since createRequest presumably prepends a base URL, SIGN_IN has to keep the same relative path, "/api/login", or login breaks silently. A test should pin down that the final request URL for login is unchanged. The other callers switch to ApiConstants or to the kisanapp Constants class at the same time, and some full-URL sites build on ApiConstants.BASE_URL. For those sites it's probably worth checking how query separators like "?" get joined.